The key-handling code in MenuScreen is hard to read. The key-press and held-key branches of the update logic, and setScreen, copy `this` into a local (`menuScreen`, `menuScreen2`) and then reach every field through that alias. That hides the fact that all the state belongs to the screen itself, and it makes the menu navigation, help scrolling and the state-3 send dialog setup look more complicated than they are. Please make these paths read as plain instance code. Behaviour must not change: the same key codes, wrap-around, scroll limits, page bounds and dialog contents as today.

At present, when a key code is pending, the handler stores `this` in a final local `menuScreen`. Everything inside the labelled `handleKey` block goes through that local. That includes paging with -3 and -4 through setScreen, which is clamped to states 2 and 5. It also includes the state-3 setup on -5, which builds the commands, alert, TextBox and contact Form, then the help scrolling in state 5 and the selection movement in menu state 1. The held-key path does the same with a second alias, `menuScreen2`. setScreen does it again with its own `menuScreen`. In every case the alias is always exactly `this`, so nothing reads differently through it. It only adds noise and makes a reader wonder whether a different instance might be involved.

My plan is to remove the three aliases and write the accesses directly against `this`. The code around them already uses explicit `this.` forms, such as `this.keyCode`, `this.heldKey` and `this.menuState`. For that reason I prefer `this.field` over bare field names in this file, even though the related cleanup in other classes drops the qualifier entirely. Bare names would also work, but they would make this method inconsistent with itself. The `handleKey` label and its `break handleKey` exits stay as they are, because they control whether the rest of the code inside the block runs. I am not restructuring the control flow here.

One catch is that the alias could matter if anything inside these blocks reassigns it or shadows a field. I need to check that no local or parameter in these scopes has a field's name. In setScreen, the parameter is named `menuState` and shadows the field. The existing code already compares it against `this.menuState`. In the body, the `switch (menuState)` refers to the parameter, and that has to stay as it is. I will only rewrite the former alias accesses, to `this.menuItemList`, `this.selectedIndex` and `this.defaultSelection`, and leave the bare `menuState` alone. The `heldKey` and `keyCode` locals are captured before the blocks, and those copies stay.

The new listener objects, OkCommandListener, ContentListener and ContactListener, currently receive `menuScreen`. They will receive `this` instead, which is the same reference. The `Math.max(2, …)` and `Math.min(5, …)` page bounds, the 20-pixel scroll step, the `scrollOffset < 0` guard and the bottom limit against `AppConfig.screenHeight - PlaybackView.footerSprite.getHeight()` all keep their current values. The same goes for the wrap-around on `menuItemList.size()` and the `firstVisibleIndex` adjustment. The comments about scrolling and repaint responsibility stay valid and can remain where they are.

I expect nothing else in the project to depend on these locals, because they are method-scoped. The matching cleanups in PlaybackCanvas and TrackMenu follow the same pattern but are independent of this file.

For verification, a behavioural test should drive the key paths and check that nothing changed. In state 1, up from index 0 should wrap to the last item and down from the last should wrap to 0. Select on indices 0 to 3 should switch to states 2 to 5. Paging left from state 2 and right from state 5 should stay put. In state 5, up scrolling should stop at offset 0, and down should stop once the scroll area reaches the footer. Held keys should match single presses. State 3 select should still show the content box with the same text and commands. setScreen(1) should refill the list and restore `defaultSelection`.